The maintenance order screen has several crash and data problems. Fetching attachments for a service item again keeps adding a duplicate cached entry for that same item instead of replacing it. If the user leaves the screen before the attachment request returns, the app can crash. It can also crash when a photo list for a step is missing, or when the server sends a "content" field that is null or not an object. I want the cached attachments to hold one entry per service item, and these cases to be handled without crashing.

When attachments come back for an order service, the presenter reads the cached AttachmentInfo from mmkv under the order id with the "-attachmentInfo" suffix. If one exists, it takes its data list and appends a new Bean for the current orderServiceId before encoding it back. It never checks whether a Bean for that orderServiceId is already there, so every refetch adds another copy. Any later lookup by service id can then hit a stale copy or see duplicates. The fix is to drop every existing Bean whose order_serviceid matches orderServiceId before appending the fresh one. I walk the list backwards so that calling remove by index doesn't skip any elements. I compare with TextUtils.equals because either id might be null. Another option would be to find the matching Bean and update it in place. But removing and re-adding keeps the add-and-encode code as it is now, and it also cleans up any duplicates already stored.

The same callback calls showAttachment or noAttachment on view without checking it. These are network callbacks, so the user may have left the screen and the presenter's view may be gone by the time one fires. That gives a NullPointerException. I'll put a null check on view around all three calls. I still want the cache write to happen when view is null, because the data is valid even if nobody is there to show it.

In the upload validation, the code checks whether uploadImg.size() is 0 to decide whether to dismiss TipDialog, show "请选择…图片" and return. There are two branches: the filter-replacement case, gated by vo.getProduce_hx_grade_seq(), and the general case. In both, uploadImg can probably be null when nothing was ever selected for that step. A null list should count the same as an empty one, so both checks become "null or empty" and the user gets the same prompt instead of a crash. I notice that vo itself comes from decodeParcelable and could be null too. I'll leave that alone for now; it is a separate path.

In two grab-order parsers, jsonObject.get("content") may return null, or it may return JsonNull or a primitive when the server has no list. Calling getAsJsonObject on those throws. If content is absent or not an object, I'll use an empty JsonObject. Then the existing has("list") check is simply false and the code takes its no-list path. That is better than adding a try/catch, which could hide real parse errors, and better than returning early, which might skip whatever the no-list path does for the view. The earlier getAsJsonObject on jsonTree stays as it is. A body that isn't an object is a different failure.

No other files need to change. AttachmentInfo.Bean already has getOrder_serviceid, and TextUtils is probably already imported or easy to add.

Tests should cover these cases. Calling the attachment fetch twice for the same orderServiceId should leave exactly one Bean for it in mmkv, and Beans for other service ids should be untouched. The callback should not crash when view is null, and the cache should still be written. A null uploadImg should show the toast and stop in both branches. A response whose content is null, JsonNull or a string should be parsed without an exception.